When the logout URL is built for the register (aaaserver) case, the account whose sign-up URL gets overwritten is always the one in the com data center, even when the SDK's default account is in a different data center. So the stored register URL and the account that SdkConfig is repointed at can belong to the wrong region. The sign-up URL stored on the account also carries every logout parameter, when it should hold only the service name. The fix should target the default account's data center and store a clean sign-up URL. The returned logout URL should still carry the full set of parameters.

In the aaaserver branch, logOutUrl is built from the default account's data center URL plus "/register". It is then passed, with all logoutParams appended, to findOrCreateAccount. That helper walks SdkConfig's accounts list looking for an entry whose country code matches ZiamDataCenter.Companion.getCom(). It ignores the default account. If none matches, it builds a new com ZiamLoginConfig that is not added to the list. Afterwards the base URL and the default account get reset to that com account. For a user in another region, the base URL flips to com even though the register URL was built from their own data center. On top of that, the stored sign-up URL keeps every logout parameter, which is only right for this one call.

My plan is to read the data center once from SdkConfig.getInstance().getDefaultAccount().getDataCenter() and use it both for the country-code match and for the fallback ZiamLoginConfig. I could have passed the data center in as a parameter, but this is the only caller and it uses the default account anyway, so reading it inside the helper is enough. I'll update the doc comment and the comments at the call site to match.

I'll split the two URLs apart. The stored sign-up URL becomes the register URL with only the servicename query parameter, added through buildUpon(). The returned logOutUrl is built separately with appendParams over all logoutParams. Before, the returned value was read back from getSignUPURL(), which only worked because both were the same string. Edge case: if the list has no entry for the default account's data center, the fallback still isn't added to the list, but it does become the default account. A test should pin three things down: a non-com default account ends up with its own list entry changed, the base URL stays in that region, and the stored sign-up URL holds only servicename while the returned URL carries every logout param.